The shared composable singleton objects in the UI code have meaningless numbered members like lambda1 and lambda_2, and some objects have backtick names with dollar signs. Nobody can tell what content a member holds without opening it. The members and objects need names that say what they render.

In ComposableSingletonsHome, two LazyItemScope lambdas are called lambda1 and lambda2. The first shows ActiveSubscriptionStatus. The second shows a StickyHeader titled "Previous Homeworks" with a "See All" action whose onSeeAll does nothing. The names say nothing about this, so I am renaming them activeSubscriptionItem and previousHomeworksHeader. Their types, bodies and the object name stay as they are. Sibling singleton objects for Menu, HomeComponents, MainComponents, ScreenMessage, ProgressDialog and FeedbackDialog get the same treatment. I am also dropping the backtick object names with dollar signs in favour of plain ComposableSingletonsX names, so the whole set stays consistent.

This is a pure rename, so the risk sits at the call sites. Every reference to lambda1 and lambda2, probably in the home screen's lazy list, has to be updated. The same goes for comments that point at old names, and for cross-references inside ScreenMessage, where yesButton uses yesButtonContent. The compiler will catch any reference I miss. No behaviour changes, so beyond a clean build the only useful check is that the home list still renders the status item and the sticky header.